In the top-word list, a row whose word has no meaning can still show the meaning of another word, because the row view is reused while scrolling. A word with no meaning should show an empty explanation, so users are not shown wrong information.

Right now getView in TopWordAdapter sets five, stroke and radical on every call. It only calls explainTv.setText when Utils.isEmpty(model.getMeaning()) is false. The existing comment already admits the problem: when the meaning is empty, explainTv is left untouched. A recycled convertView then keeps the Html text from whichever word last used it. The other holder fields have no such gap, because they are always assigned.

The fix is an else branch that calls the same ExpandableTextView.setText overload with an empty string. It passes a fresh SparseBooleanArray, the position and a callback that does nothing, so the view resets through its normal path. I could call plain TextView.setText instead, but that might skip the expand/collapse state the custom view keeps for each position. Whether the fresh SparseBooleanArray on each bind loses open state still needs a look. I also need to update the comment. A test should bind a word that has a meaning and then one with an empty meaning to the same convertView, and check that explainTv ends up blank.